The VNG questionnaire creation screen updates the toolbar title from a scroll listener on the scroll view, but that listener is never removed. It stays registered after the fragment's view goes away. The listener holds the old view binding, which can leak the view hierarchy and lets stale callbacks touch dead views. The title behaviour should only apply while the scroll view is actually on screen.

Right now the code calls addOnScrollChangedListener with a lambda directly on vb.scrollView.viewTreeObserver, and nothing ever unregisters it. That lambda captures vb, rect and vm. Scroll-changed listeners on a ViewTreeObserver can outlive the fragment's view, so after the view is destroyed the callback probably still fires. It would then call getLocalVisibleRect on a dead cHeaderAttention and push titles through vm.initToolbar. Also, the observer the scroll view returns before it is attached is not the window's real observer, so registering at that point is fragile anyway.

My plan is to keep the listener in a named ViewTreeObserver.OnScrollChangedListener so the same instance can be removed later. I tie its lifetime to the scroll view's attach state through an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using v.viewTreeObserver. The attach callback does not fire for a view that is already attached, so I also register straight away when isAttachedToWindow is true. I chose attach-state over an onDestroyView override because it also handles the observer being swapped on reattach. A test should check that scrolling past the header still sets and clears the title, and that no callback runs after the view is detached.